On a listing's page the photo slider and the list of extra attributes sometimes stay empty, even though the listing has images and attributes. This happens whenever the map part fails: the coordinates are missing or not numeric, or the map isn't ready yet when the listing data arrives. Users then see a listing with no pictures. The photos and attributes should always be shown whatever happens with the map. The map marker and camera should still work when they can.

Inside the try block that handles the loaded listing, the code first builds sliderItemList and shareImage from the image URLs. It then parses the latitude and longitude with Double.valueOf, moves and animates mMap's camera, and draws a circle. Only after all that does it call adapter.renewItems and set up the ListingAttributeAdapter on detail. Double.valueOf throws on a null or non-numeric coordinate. mMap is probably null until onMapReady runs, so calling it can throw as well. The empty catch swallows either exception, and the slider and attribute list are never filled. The existing comment already admits this.

The least invasive fix is to reorder the block. I'll move the log line, renewItems, and the attribute adapter setup, including setListViewHeightBasedOnChildren, so they come right after the image collection and before any coordinate or map work. The map code stays where it is, inside the same try, so a failure there still only costs the camera move and the circle. I could instead split the block into separate try blocks or guard mMap against null. Reordering is enough to decouple the two concerns without changing how the map behaves. I'll rewrite the comment to say that the catch now fires after the slider and attributes are filled. The null check on getadditionattribute stays.

A test should open the listing page from the mall grid and wait until iv_auto_image_slider inside imageSlider, once laid out, holds a BitmapDrawable of the uploaded blue photo. It should check this before the share click, so the test pins down that the photo appears even under Robolectric, where the map may not be ready.